In the member search result adapter, the local variable holding the member label's background drawable has a vague name, `myGrad`, that says nothing about what it is. It should get a descriptive name so the status-colouring code reads clearly. Behaviour must stay exactly as it is.

In the bind code, the background of `tvItemMemberLabel` is cast to a `GradientDrawable` and called `myGrad`. It is mutated so this row gets its own state. It is then coloured: `colorPrimary` for status 0 or 1, `#D1D1D1` for status 2 or 101, and left as it is for any other status. The name only says it is some gradient. The comments already talk about a label background, so I will rename the variable `labelBackground`, which says what it is. I am keeping the inline style rather than pulling out a helper. The same pattern in the loan list adapter (`mat`) is getting a matching rename to `statusBackground`, so the two files stay consistent.

This is a pure rename. The `mutate()` call stays before any `setColor`. The status branches and the untouched-colour fallback stay the same, and every use of the variable has to change together. Nothing outside the method refers to this local. No new test is needed. An existing check that labels for statuses 0/1 versus 2/101 get their colours, and that rows do not recolour each other, would still hold.